The generic send-mail action does not work when it is called directly from a request. Without a subclass filling in the sender and recipients first, it stops with the missing-sender message and sends nothing. The result page also cannot tell what happened, because the outcome is never handed back. The action should work directly from a mail form, sent as the logged-in user to the addresses given in MsgTo, and the page should see the result.

`initilize` reads `objSql`, `objID` and `msgID` from the request, but it never fills `senderMail` or `destMailVectIDs`. `execute` probably never calls it either. So on a direct call `senderMail` stays null, and the action only builds the L60B1 message into `strReturn`. Even a successful send keeps `msgID`, `success` and `strReturn` as fields, and the JSP never gets them. I'll have `initilize` take the sender from the session actor's main email, using `ActorHelper.getMainEmailAddress` with `getSessionActorID`. It will split `MsgTo` on ";" with `Utils.explodeList` to get the recipients. Before returning "success", `execute` will put the three values on the request as attributes.

Subclasses already set their recipients themselves and then call this `execute`. Calling `initilize` every time would overwrite their list. I'll guard the call on `destMailVectIDs == null`, which I take as the sign that no subclass has run. I still need to check how `explodeList` handles a missing `MsgTo`. If the actor has no main address, the L60B1 path should still be taken. A test should check three things. A direct request with `MsgTo` and a logged-in actor sends to those addresses and sets the attributes. A subclass's preset recipients are kept. A missing sender address yields the L60B1 message.